The in-app web view opens every link it is given, external websites included, in the same view that carries the OA app context and request headers. Only OA pages should load there. Any other link should open in the phone's browser, so outside sites never run inside the OA app.

The web view client's shouldOverrideUrlLoading overloads pass every URL to view.loadUrl with the OA headers. To split the traffic, the client needs a way to tell whether a URL belongs to OA. OaSystemHelper already builds the front and service addresses through buildOaFrontUrl and buildOaServiceUrl, which fall back to defaults when the user preference is empty. So I put the check there. I parse both bases with Uri and compare only scheme and authority. Authority covers host and port, so an http link on the same host, or a different port, counts as outside. Matching on a string prefix would be easy to fool with look-alike hosts, so I avoid it.

The web view then routes through a helper. It loads OA URLs with the headers and sends everything else as an ACTION_VIEW intent. If no app can handle the intent, it catches ActivityNotFoundException and shows a toast. A test should pin four cases: an OA link loads in the view, a foreign link does not, a foreign link starts a browser intent, and a different scheme or port is treated as outside.